DxfValueFactory is imported from several different packages across the imaging code: properties, tags, and a shaded engine tags package. Every class that builds DXF values should use one canonical location, so the factory lives in one place and classes stop depending on stray copies.

This file in entities3 imports DxfValueFactory from the properties package, alongside BoolTag, IntProperty, ShortProperty and StringTag from that same package. Elsewhere the same factory is reached through properties, through tags, and in one case through a shaded engine tags package. That spread means the factory is split across parallel copies, or at least has no clear home. I am consolidating it into a dedicated values package, so this file only needs its one import line pointed at values.DxfValueFactory. The class name stays the same, so I expect the body to compile untouched, provided the new class offers the same members the file uses. That still needs a check.

I am not moving the tag and property classes in this pass. BoolTag, StringTag and the rest keep their current imports, which keeps the change small. Every other importer of the old locations has to switch too, including ones in files I have not opened yet. The old classes should go only once nothing references them, or duplicate-type errors could remain. The build itself is the test. A grep afterwards should find no import of DxfValueFactory outside the values package.